The equals() methods of the model data classes compare fields through a helper with an unclear name, `_00hf`, imported from package `X`. The same comparisons should go through a helper with a clear, descriptive name. Equality behaviour must stay exactly as it is now.

TextRecord.equals checks the type of the other object and casts it. It then compares first, second, third and fourth through `_00hf.areEqual` and compares level with `==`. TimedFlags2, StoryFlags, MeasuredItem, ChoiceRecord, ListEntry and others in app.model follow the same pattern. The helper's name tells a reader nothing, and the `X._00hf` import ties every model to that odd package. I'll point these calls at `ArgumentChecks.areEqual`, which says what it does, and drop the `X._00hf` import in each file.

Nothing adds an import for `ArgumentChecks` here. It probably resolves from app.model or through a path that still needs a look, so I'll confirm it compiles. I also need to confirm it has the same null-tolerant semantics: equal when both sides are null, otherwise `a.equals(b)`. The primitive and Float.compare checks stay as they are. Tests should pin that null/null fields count as equal and null/non-null do not, and that equal and differing records compare the same way as before.